The test base clears static singleton instances of a few request classes before each test, since each test gets a new app. More singletons are now in use, such as coupon, service-list, repair, feedback, version-info and bills-by-contract requesters. They keep stale instances tied to an earlier test's app, so tests interfere with each other. Each test should start with fresh instances of all of them.

BillsTestBase loops over a fixed array of fully qualified class names: ShortOrderRequest, ServiceOrderRequest and InvoiceRequester. For each one it looks up the class with Class.forName and scans its declared fields. Any static field whose type is the class itself is made accessible and, probably, set back to null. The comment explains why: the singletons hold onto the app they were first made in, and each test builds a new app. Tests that now reach CouponModel, ServiceListRequest, RepairRequest, FeedbackRequester, VersionInfoRequest and BillsByContractRequest run into the same stale-instance problem, because those classes are not on the list.

The simplest fix is to add those six names to the same array. The generic field-scan reset then covers them without writing per-class code. One edge case needs checking. The scan only matches a field whose type name equals the class name exactly, so a singleton held under a supertype or inside a holder class would be skipped. Each new class still needs a look to confirm its instance field has its own type. A test should show that a second test in a run gets a new instance tied to its own app.